Across the SDK's dialogs and frames, the same jobs go through differently named helpers. Toasts are raised with ToastUtils.showToast. Error reporting and logging are split over ErrorUtils, ErrorReporter, LogHelper and a LogUtils from another package. Anyone reading or writing a callback has to remember which helper a given file uses. The small-account switch dialog is one such place. Its toasts and its exception reporting should go through the consolidated toast and logging utilities in the base utils package, with the same messages shown to the user.

In SwitchSmallAccountDialog, the switchSmallAccount callback shows toasts through ToastUtils.showToast in every path. On network failure it shows x7_switch_small_account_fail. On errorno "0" it shows x7_switch_small_account_succeed, then calls logout2 and sets isAutoLoginDisabled. For any other errorno it shows the server's errormsg, which may be empty. In the catch block it reports the stack trace with ErrorUtils.report(ErrorUtils.getStackTrace(e)) and shows the failure toast through the overload that takes an Activity. The project is settling on ToastUtils.show and com.weldania.base.utils.LogUtils as the single entry points, and this file still uses the old names.

The move is mechanical. I swap the ErrorUtils import for LogUtils and route the catch block through LogUtils.report and LogUtils.getStackTrace. I rename each showToast call to show, keeping both the one-argument and the Activity overloads. I keep the rest of the callback as it is: the errorno check, the logout2 and flag ordering, the dismiss posted to the main handler, and the Activity cast on context. A wrapper that forwards the old names would keep the split alive, and other files in this effort are renamed directly, so I do the same here.

What still needs a look: that LogUtils really provides getStackTrace and report with matching signatures, and that ToastUtils.show has both overloads. Nothing else in the file should still refer to ErrorUtils. A test should check that each path still shows the same string: failure, success, errormsg from the server, and the failure toast after a parse exception. It should also check that the exception path reaches the report call.